The ViewBinding classes for the ticket and checkout screens call view-lookup helpers and a click-listener base class under unclear single-letter names, such as butterknife.a.b_2.a, butterknife.a.b_2.b and butterknife.a.a_2 with an override named a. These probably do not match Butter Knife's public API, so the bindings are hard to read and may not build against the library. The bindings should call the library's own names: Utils.findRequiredView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with its doClick method. Field assignments, description strings and click handlers must stay exactly as they are.

In HtmlTicketFragment_ViewBinding the constructor fills each target field through one of two helpers. butterknife.a.b_2.a takes the source, an id and a description string. It is used for plain View fields such as viewErrorContainer, viewRefreshPending and viewProgress. butterknife.a.b_2.b takes an extra class argument and is used for typed fields: ticketWebView as TicketWebView, loadingFrameLayout as FrameLayout, and errorTextView as TextView. The refresh and close buttons get anonymous subclasses of butterknife.a.a_2 that override a method a(View), and each calls onRefreshButtonClicked or onTicketCloseButtonPressed. The close button is kept only in closeButtonView and never stored on the fragment.

What these names mean is unclear. The call shapes still make the mapping plain. The three-argument lookup matches Butter Knife's findRequiredView, and the four-argument lookup with a class matches findRequiredViewAsType. The listener with a single View callback matches DebouncingOnClickListener, whose abstract method is doClick. I will map each call by its arity and keep every id, description string and class argument the same. Renaming the override is the one change that is not mechanical. If the base class changes but a(View) stays, @Override fails and the abstract doClick is left unimplemented, so the two renames have to go together.

The other binding classes take two approaches. TicketsFragment_ViewBinding and TicketsConcessionsFragment_ViewBinding import Utils and call it unqualified. The checkout view holders write butterknife.internal.Utils in full. In this file I will use the fully qualified form, as the checkout holders do. That avoids touching the import block and matches how the listener class is written here. Adding an import and shortening the calls would also work, but it widens the edit and adds nothing.

Other files change too, and any binding that still uses the unclear names needs the same treatment, or the module stays inconsistent. I also need to check the unbind method of this class. It probably clears the listeners on buttonRefreshView and closeButtonView, and that should still compile with the renamed types. A test should inflate the ticket layout and bind it. It should then check that each field is non-null and has the right type, and that clicking the refresh button calls onRefreshButtonClicked while clicking the close button calls onTicketCloseButtonPressed. A layout with one required id missing should fail, and the error should name the field through its description string.